The "more apps" list in MoreAppActivity loses the apps it is already showing when a downloaded app list turns out to be incomplete or malformed. When a new list cannot be fully read, the list on screen should stay as it was, and only a fully parsed list should replace it.

Right now parseAppList clears appInfos first and then adds each entry as it reads it from the "appList" array. If an entry is missing a field, getString throws partway through the loop. The catch only prints the stack trace, so appInfos is left empty or half-filled. notifyDataSetChanged is skipped because it sits after the loop, so the adapter's count no longer matches what the view last drew. The real problem is that I mutate the shared list before I know the parse will succeed.

I'll parse into a local list and, only after the loop finishes, clear appInfos, addAll the parsed entries and notify the adapter. That keeps the adapter holding the same list object, so I don't need to create a new adapter or assign a new list to the field. A test should show two apps, feed in a list whose single entry has only "name", and check the adapter still reports two items.